When the splash falls back to the interstitial ad and the ad network never answers, the app can sit on the splash indefinitely instead of giving up after the intended 30 seconds. The interstitial load also reports misleading end states: a plain load failure ends as a timeout, and a real timeout is reported as a loaded ad. A user on a slow or silent network should reach the list after at most 30 seconds. A failed load should end as an error, not a timeout, and the splash tests should cover both cases.

In InterstitialAdRepositoryImpl.load, the wait for the load callback is wrapped in withTimeoutOrNull(30000L), but the body is a suspendCoroutine. That suspension cannot be cancelled, so the timeout has no effect and a load that never calls back keeps the coroutine suspended for good. The result handling is also off. On AdState.Error it emits Error and then TimeoutError, so the StateFlow settles on TimeoutError. Every other result, including null from a timeout, emits Loaded. I switch to suspendCancellableCoroutine so the timeout can end the wait. Then a null result emits only TimeoutError, and any other result is emitted as it is. A failure then ends in Error and a success in Loaded.

The SplashViewModel also needs a look. Its `when` lets the user in as soon as openAppState is Error or interstitialState is Error. After the app-open ad fails and the interstitial fallback starts, openAppState probably stays at that earlier Error. The branch would then fire at once and never wait for the interstitial. I limit the app-open error to the case where the interstitial is still Init. An interstitial Error still lets the user through. I still need to check that a TimeoutError from the interstitial also reaches Finished through the other branches.

For tests, the fake InterstitialAd needs a way to hold a load without ever answering, which I call holdLoadsForTest. AppTest has to reset it along with the other fail flags so it doesn't leak between tests. The new splash test fails the app-open ad and holds the interstitial. It waits until the splash interstitial has reported exactly one "load" event, then advances the main looper by 29 seconds and checks that SplashFlowFragment is still the screen. After one more second, ListFragment must appear. That pins the 30-second bound from both sides.

I also extend the existing failing-interstitial test. After the app reaches the list, it builds a fresh InterstitialAdRepositoryImpl with the activity and the Koin-provided reporter. It launches a load on the activity's lifecycleScope and waits until the state leaves Init and Loading. Then it asserts the state is Error. Without the fix that state would be TimeoutError.